The expandable list controller has three problems. The top-margin step in `setLiteLayout` ignores the screen's real density, so 160 dpi screens get the larger step. Starting a fade-in while a fade-out is still running can leave the controller believing it is still fading out. The layout parser used to inflate the list is never released. All three should be fixed.

`setLiteLayout` compares `getDisplayMetrics().density` with 160. But `density` is a float scale factor (1.0 at 160 dpi), so the check is always true and every device gets the larger step. The value I want is `densityDpi`, the integer dots-per-inch. I'll change the comparison to use it and reword the doc comment to say "160 dpi" so it matches. A test should pin that a 160 dpi configuration grows the margin by the base step, and that other densities grow it by the larger one.

In `startFadeIn`, `mIsFadeIn` is set but `mIsFadeOut` is not cleared. When a new animation replaces a running fade-out, that fade-out may never report its end through the listener, so the flag stays set. I'll clear `mIsFadeOut` at that point and add a comment saying why. Separately, the XML parser passed to the inflater is probably an XmlResourceParser, which holds resources until it is closed, so I'll close it right after inflation.